The theme preview screen, where users preview and apply a theme, does not use the real support-library and Glide APIs. It calls members through short, unclear names such as `c`, `a`, `g`, `f` and `c_2`. These do not match the published libraries, so the screen is hard to read and fails to build against them.

The "install launcher" prompt also uses a different store helper and launcher-package getter than the rate and guide dialogs. The screen should use the standard APIs and the same store-opening path as the rest of the theme code, with unchanged behaviour.

Today the activity extends `android.support.v7.app.c` and makes single-letter calls throughout. In `onCreate` it calls `a(toolbar)` and `g()` for the action bar, then `actionBar.a(true)` and `actionBar.b(false)`. It calls `previewPager.a(position, false)` when a gallery item is clicked. It passes `f()` as the fragment manager to both dialogs and calls `exitDialog.b(false)`. It registers and unregisters the config receiver through `android.support.v4.content.c.a(...)`. It loads the blurred background through a chain of `com.a.a...` calls. None of these names says what it does, and none resolves against the real support library or Glide.

The rest of this group of classes is moving the same way. The transparent activity, the pager adapter and `GuideLauncherDialog` now use `AppCompatActivity`, `PagerAdapter`, `getSupportFragmentManager()`, `getActivity()` and `dismiss()`. `GuideLauncherDialog` and this activity's own rate dialog already open the store through `ThemeLauncher.openStore` with `ThemeManager.getLauncherPackageName()`. The install-launcher branch here still uses `openMarket` and `getLauncherPackage()`, so I switch it to the same pair. That gives one way to reach the store page.

I map each call by what it clearly does in context. The toolbar goes to `setSupportActionBar`, then `getSupportActionBar()`. The two flags become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. The pager call becomes `setCurrentItem(position, false)`, a jump with no smooth scroll before the fade-in. The exit dialog becomes `setCancelable(false)`. The broadcast calls become `LocalBroadcastManager.getInstance(...).registerReceiver` and `unregisterReceiver`. I keep them on the application context in both places so the same instance handles both calls.

I considered keeping the short names behind thin wrappers. I rejected that because it adds a layer and still leaves the code unreadable.

The Glide chain needs the most care. The intent is to load `img_theme_cover` at 65×93 dp, apply a center crop and then a blur of radius 25, and set the result as the view's background rather than its image source. That last part is why it targets a `SimpleTarget<Drawable>` and not the `ImageView` directly. Both transforms must be wrapped in one `MultiTransformation`, in the order CenterCrop then `BlurTransformation`. Chaining two separate `transform` calls would probably let the second replace the first. `Glide.with(bg)` ties the request to the lifecycle of the activity or fragment that holds the view.

Other work remains. `BaseThemeDialogFragment` must accept the real `FragmentManager` in `newInstance` and expose `setCancelable`. That is likely if it is a support `DialogFragment`, but I still need to check. `ThemeLauncher.openMarket` and `ThemeManager.getLauncherPackage` may still have other callers, which I need to look for before anything is dropped. The new coach job service also launches this activity with `FLAG_ACTIVITY_NEW_TASK`, so `onCreate` must behave the same when started from outside the app.

A test should pin down the following:
- The toolbar shows the up arrow and hides the title.
- Tapping a gallery item jumps the pager to that position and makes it visible.
- Back press without the launcher installed shows a guide dialog that cannot be cancelled.
- The install branch opens the Play store URL built from `getLauncherPackageName()`.
- The config receiver is registered in `onCreate` and unregistered in `onDestroy`.